The profile setup screen saves the user's weight, blood pressure calibration values and pressure grade through its own settings helper. The profile screen and the ECG measurement screen read and write these values through a different helper, under different method names. Setup and later screens should share one user-settings store with one consistent set of names, so that the calibration and body values entered at first launch are the ones shown and used afterwards. Behaviour should not change: the same preset values for each pressure status, and weight kept in kilograms.

Today ProfileInitActivity imports SettingsStore and UserSettings from the config package. Its UserSettings has setWeightValue, setSystolic, setDiastolic and setBloodPressureLevel. ProfileActivity and EcgMeasure use the SettingsStore and UserSettings from m1, where the same kinds of value go through setPar1, setPar2, setHeartRate and setWeightKg. There are two helpers with overlapping jobs and no shared vocabulary. Probably they do not agree on where they keep the values either, so a calibration picked during setup may not be what the profile screen later reads. I am bringing every screen onto one UserSettings backed by a single "user_settings" preferences file. Its own comment notes that several screens and BleService each create an instance, and all of them share that file.

For this activity the work is mostly renaming. I switch the imports to the shared package. The imperial weight picker calls setWeight. The five pressure-status branches in the save path call setCalibrationSystolic, setCalibrationDiastolic and setGrade. The success handler that re-applies the calibration calls the first two. I chose the calibration-prefixed names over plain systolic/diastolic because ProfileActivity uses the same getters with getCalibrationHeart, and the stored pair is a calibration reference, not a live reading. An alternative is to keep the config helper and add forwarding methods. I reject it because that keeps two classes alive, and that duplication is the problem I am fixing.

The values must stay exactly as they are. Status "0" through "4" map to 90/55, 100/65, 120/70, 140/80 and 160/90, with grade 0 to 4. The response handler writes the same pairs for 0, 1, 3 and 4 and falls back to 120/70 otherwise. Its Integer.valueOf still assumes a numeric status, which the comment says findParIndex guarantees. The imperial onSelect still converts pounds to kilograms with lbToKgInt and writes immediately, before OK. The comment there describes that, and I am not altering it in this change. setWeight on the shared class takes an int, which matches lbToKgInt. The lbToKg that ProfileActivity now passes to the same setter probably needs a look to confirm it also yields an int.

The same pass has to reach every caller. ProfileActivity switches to getCalibrationHeart, getCalibrationSystolic and getCalibrationDiastolic, plus isCycleSupported and isFirstCycleSetup. EcgMeasure moves HealthSnapshot to the health package, fills it through update() and reads heartRate instead of setReport/heartTestValue. The AppManager call here becomes addActivity in place of register. I still need to confirm that AppManager exposes that name and that other activities make the same switch. Whether the old config and m1 helpers can then be removed depends on remaining references, which I will search for before deleting anything.

One risk is stored data. The shared class reads "user_settings" with keys such as "height" and "weight". If the old helpers used other files or keys, existing installs would appear unset after the update. getHeight and getWeight return 0 for unset, and EcgMeasure already treats non-positive height or weight as "report zero indexes". That degrades quietly rather than crashing, but it is worth checking whether a migration is wanted.

A test should save each pressure status through this screen and then read the values back through a fresh UserSettings instance. It should check that the calibration systolic and diastolic and the grade match the table. For imperial entry, it should check that the stored weight is the kilogram conversion. Finally, it should confirm that ProfileActivity displays those same calibration numbers without re-entry.